The dialog helper names in this screen's new-arrival notification and error flows are unclear. The generic error dialog is actually the network-communication error, and the new-arrival confirm and maximum-limit helpers have long, inconsistent "create…Builder" names. The helpers are being renamed to say what they produce. This screen must keep showing the same dialogs, under the same fragment tags, once the names change.

This activity calls three helpers. It calls NewArrivalNotificationUtil.createRegisterConfirmDialogBuilder when it registers a new-arrival notification, and createRegisterMaximumDialogBuilder when the server answers 400 because the limit is exceeded. In each case it then calls build() and shows the result under "NewArrivalRegisterConfirm" or "NewArrivalRegisterMaximum". It calls AlertDialogHelper.createErrorDialog for the default communication-error branch, tagged "err_network", and again when criteria cannot be saved, tagged "not_saved_criteria". The utility and helper methods are being renamed, to buildRegisterConfirmDialog, buildMaximumDialog and createNetworkErrorDialog, so these call sites have to follow. I keep the build().show(...) chain as it is. I assume the renamed methods still return a builder with the same signature, and I should confirm that. I also leave every tag string alone, because the findFragmentByTag guard that prevents duplicate confirm dialogs depends on "NewArrivalRegisterConfirm".

One oddity is the not_saved_criteria path. It has nothing obviously to do with the network, yet it will now call createNetworkErrorDialog. If the old method was just renamed, the message stays the same. Still, I should check whether a separate generic error dialog exists that fits that path better. I should also search other activities for leftover callers of the old names. A test should confirm that each path shows a dialog under its expected tag.